In the repair form edit activity, each of the four methods that fill the class, area and repair-reason lists from string-array resources calls its local array `status`. None of these arrays holds status values, so the code reads as though it were handling repair status. Give each local a name that says what it holds. This is part of a naming cleanup across the app and should not change behaviour.

Right now the method that fills `classes` from `R.array.class_group` stores the array in a local called `status`. So does the one that fills `areas` from `R.array.area_group` before calling `runGetRegionList()`. The two methods that fill `repairReasons` from `R.array.user_error_group` and `R.array.user_error_boat_group` do the same. The name probably came from copying one initializer into the next, and it now misleads anyone reading the class. I'll rename each local after its contents: `classArr`, `areaArr`, `reasonArr` and `boatReasonArr`. Each name stays private to its method. I could drop the locals and pass the `getStringArray` result straight into `Collections.addAll`. I'm keeping the locals instead so the rename stays a pure rename that is easy to review.

Everything else in these methods stays the same: the clear-if-not-empty guard, which resource each list is filled from, and the `runGetRegionList()` call. The other files in this cleanup only rename parameters, locals and private methods, so they raise nothing new. Nothing needs a new test. Existing behaviour should hold, meaning the pickers still show the same entries from the same arrays, and a compile plus a quick look at the pickers confirms that.